The base fragment and activity classes still log through the logging helper under its old numbered name, Logger2. The logger in the unnamed package is now meant to be reached as Logger, and these classes should use that name. This covers page-state logging, event logging on creation, and the lifecycle messages. The goal is one consistent logger name across the base UI classes, so that nothing depends on the old name and it can eventually go away. Every message, tag and call point must stay exactly as it is today.

BaseCommonFragment logs through Logger2 in several places. onViewAppear, onViewDisappear, onShow, onDestroy, onDestroyView and onHiddenChanged call logPageState with the simple class name and a state string. onCreate calls logEvent with "onCreate_" plus the canonical class name. The only thing I need to change is the import and the receiver name. Arguments, ordering and surrounding behavior stay the same. In particular, onHiddenChanged still logs before it dispatches to onViewDisappear or onViewAppear.

I'm doing a straight rename rather than adding a shim or alias. That keeps each call site explicit and lets Logger2 be deleted later. The risk is that Logger may not expose every method these classes use. Across this set that means logPageState, logEvent, info, logTagged, logMessage, log and debug, each with the same parameter shapes. I still need to confirm that each exists on Logger and is static, or otherwise reachable from Java the same way. If one is missing, the file will fail to compile. That is at least loud rather than silent.

The same rename applies to BaseFragment, BaseCommonActivity, the two BaseActivity classes and the Kotlin RankNavigator. The Kotlin file calls Logger without a visible import in that hunk. It probably relies on a same-package reference or an import elsewhere in the file, and I should check that it resolves. There are probably other Logger2 users in the project too. A project-wide search should find them before Logger2 is removed. Other files in this set have a handful of other numbered names, such as ScreenUtils2 and PreferenceStore2, but those are out of scope here.

There is no behavior to assert beyond compilation and identical output. A useful check is a lifecycle test that drives a fragment through create, hidden changes and destroy. It would verify that the same page-state strings ("viewWillAppear", "onHiddenChanged:" plus the flag, "onDestroyView" and so on) still reach the log in the same order.